Creating a child account sends the new user's details and the retailer PIN in the request's query. Whether that request goes over https or plain http depends on a user preference ("httpselect"). It should always use https, whatever that setting says.

The screen has two other problems. The request runs on the main thread, so the UI can freeze or the call can fail outright. A failed call gives the user no clear message. Also, if the user leaves the page before the reply arrives, showing the result can crash the app. The user should see either the service's reply or a network-error message, and leaving the page early should cause no crash.

Right now the click handler builds URL1 from a host string with no scheme. It reads the "httpselect" boolean, which defaults to true, and prepends "https://" or "http://". The query carries the mobile number and the message string that ends with AppUtils.RECHARGE_REQUEST_PIN, so the PIN can go out over plain http if someone flips that setting. I'll drop the preference read and the now-unused `htps` variable and hard-code the https prefix on URL1. The same preference decides the scheme on the sign-up, login and number-search screens, so those get the same treatment. The settings entry that writes "httpselect" probably needs a look too, since nothing will read it here afterwards.

The threading is backwards. The worker thread only sleeps in 100 ms steps until `waited` reaches 300, then posts a message with the text "done". The handler then calls CustomHttpClient.executeHttpGet(message) inside handleMessage, which is on the main thread. I could swap this for an AsyncTask the way the login and search screens do. The smaller fix keeps the existing thread and handler: the thread makes the request after its pause and puts the reply into the bundle under "text". The handler reads the reply from there, dismisses the progress dialog and formats it as before. The thread's default text becomes "Sorry!! Network Error Please Try Again." so a thrown exception still gives the user something readable.

Edge cases. The reply now arrives after a network round trip, so the fragment may already be detached. getInfoDialog builds a Dialog from getActivity(), so it should return early when that is null. I'm not sure what executeHttpGet returns on a non-exception failure. If it can return null, the handler's res.replace would throw, so that needs checking. The progress dialog is still dismissed in the handler in every case, and the "</br>" replacement and later formatting stay as they are.

A test should check that the request URL starts with https even when "httpselect" is false. It should check that with StrictMode network detection on, no network call happens on the main thread. When the client throws, the dialog should show the network-error text and not an empty string. When the fragment is detached before the reply comes back, there should be no crash and no dialog.